ImageHelper is a thin wrapper whose methods forward to a bitmap utility object, but the names it forwards to no longer match that utility's API. The utility now exposes descriptive names for its dithering, monochrome conversion, overlay, PDF rendering and colour-separation operations, so ImageHelper's delegating calls point at methods that do not exist and the class will not compile. ImageHelper should call the utility's current methods while keeping its own method names and signatures unchanged, so that callers such as FTHelper keep working unmodified.

ImageHelper wraps a bitmapUtils field. Each wrapper method passes its arguments through unchanged and returns the result: orderDither2, errorDiffusionFloyd, orderDither, htBayerDisperse, merge, createPdfImageBgByPage, createPdfTextFrontByPage, bitmapToRed and createPdfImage. The utility it depends on has renamed these operations. The new names are applyOrderedDither, floydSteinbergDither, bayerDither, toMonochromeBytes, overlayBitmaps, renderPdfWithLocations, renderPdfAndSave, separateColorLayers and renderPdfPage. That renaming is why every forwarding call in this class is now broken. The same kind of renaming reaches into LogUtils, FileUtils and listener callbacks across the project, so this class is one part of a wider realignment.

I could rename ImageHelper's own methods to match, but I'm not going to. FTHelper calls imageHelper.errorDiffusionFloyd, orderDither and htBayerDisperse, and it probably calls more of them. The wrapper exists to shield those callers from churn in the utility. So I'll keep every public name, parameter list and return type as it is and change only the target of each call. The argument order stays the same for each method, for example file, width, pageNum in createPdfImage.

The risky part is the mapping itself. Two PDF methods and two ordered-dither methods have similar names and could be crossed. createPdfImageBgByPage needs to go to renderPdfWithLocations and createPdfTextFrontByPage to renderPdfAndSave. orderDither2, which takes a Context, needs to go to applyOrderedDither, and orderDither to bayerDither. A compile checks existence and signatures, but it would not catch two swapped methods that share a signature. A test should run each wrapper and compare its output with a direct call to the intended utility method, with the two PDF paths given the closest look.